The search fragment, DtkSearchFragment, spells out full package names inline. Its implements clause has them for the swipe-to-load and banner listener interfaces, the presenter field has one for the search presenter contract, and initPresenter has one for the concrete presenter. This makes the class header and fields hard to read, and the file does not match the import style used elsewhere. The behaviour must stay exactly the same. The other fragments that implement the banner item-click listener the same inline way should be cleaned up in step with it.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their fully qualified names. It declares its presenter field as com.elroza.shoppingguide.presenter.fragment.contract.ISearchPresenter, and initPresenter builds a com.elroza.shoppingguide.presenter.fragment.SearchPresenter inline. This is purely a readability problem, since nothing compiles or runs differently either way. I'll add ordinary imports for those four types next to the existing com.elroza and com.dataoke imports, then use the simple names in the class declaration, the field and initPresenter.

The one thing to watch is name clashes. OnItemClickListener is a common simple name. If the file also uses another OnItemClickListener, such as an Android AdapterView one, or a second OnLoadMoreListener, importing both would be ambiguous and one would have to stay qualified. I need to check the rest of the file for that before I commit to the imports. The same check applies to NineNewListFragment and IndexDdqNewListFragment, which both implement the banner OnItemClickListener with its full name. I'll give them the same import so the three fragments read alike. IndexDdqNewListFragment already imports OnRefreshListener and SwipeToLoadLayout, so only the banner listener import is new there.

No behaviour changes, so no new test is needed. The real check is that the project still compiles and the fragments keep resolving to the same interfaces. I should also confirm that each onItemClick override still matches the banner listener's signature and not some other interface's.